The LocationType enum marks its constants with an opaque annotation, `g8.c_2`, which says nothing about its purpose. Its JSON names should use Gson's standard `@SerializedName`, matching the other model classes. The wire values PLACE, ADDRESS, STOP and COORDINATES and the codes 0 to 3 must stay exactly as they are.

Right now each LocationType constant carries `@g8.c_2` with a string equal to its own name. Each also holds an int code from 0 to 3 in declaration order, and the class has a companion instance. The same move to `@SerializedName` is happening across the model and config classes: TabName, TicketState, PaymentMethodType, AccessibilityNeed and others. So I want LocationType to follow suit and not be left behind on the unclear annotation. I'm swapping the annotation in place and adding the `com.google.gson.annotations.SerializedName` import. The string values and the codes stay as they are.

What has to hold: the JSON names don't change, so payloads produced before still deserialize. The codes and the companion are untouched. A test should round-trip each constant through Gson, checking that it writes "PLACE", "ADDRESS", "STOP" and "COORDINATES" and reads them back to the same constant. It should also check that the code values are unchanged.